The constructor of LuckCountdownRunnable takes parameters with generic type-derived names like intRef and objectRef2. Readers cannot tell which argument feeds which field without tracing assignments. The parameters should carry names matching their meaning, as with the other listener and task classes being cleaned up.

Right now LuckCountdownRunnable's constructor accepts a LuckTimerTask, a Ref.IntRef and two Ref.ObjectRef values named luckTimerTask, intRef, objectRef and objectRef2. It stores them in owner, secondsRef, minutesText and secondsText. The order of arguments doesn't line up with the order of the field declarations. The only way to learn that the second ObjectRef is the seconds text is to read the assignments. That makes call sites easy to misread and easy to get wrong.

I'll rename each parameter to match the field it sets, so the signature documents itself. I'm keeping the parameter order and types exactly as they are, because callers pass arguments by position. Reordering would silently swap minutesText and secondsText at every call site. A rename only touches parameter names, so behaviour and binary shape stay the same and no callers need editing. Descriptive parameter renames go to CountdownTask, the popup and dialog click listeners, and the task listeners, for consistency. No new test is needed beyond confirming that it compiles and the countdown still updates the minutes and seconds text.